The `callFunctionOrThrow` script-call helper sits among the HTTP-response and charset-decoding helpers, where it does not belong. It should live beside the helpers that already use the same script-runtime types. Its call on the resolved callable must compile, and its behaviour must not change.

Today `callFunctionOrThrow` looks up the member with `R(key, context)` and keeps it only if it is an `O7.e`. If there is no usable callable and `optional` is set, it returns `T2_2.t`. If there is one, it calls `x(thisArg, arguments, context)` on it. Otherwise it throws `X.X` built from `A1_2.r(context).l()` and an `M2_2` carrying "$key is not a function". None of that relates to turning a `g8.g_2` into `R4.t_2` or to `decodeInput`. I move the body unchanged into the file that ends with `roundRect`. There I import `M2_2`, `T2_2`, `X`, `A1_2` and `C1_2`, and the existing `W0_2` and `Y1_2` imports show that file already works with these packages. I could add those imports here instead, but that would drag script-runtime concerns further into the I/O file.

The `.x` call also needs a target. `CallableValue` exposes `invokeWithArgs`. Rather than rename every Kotlin call site, I add a default `x` that delegates to it. It takes a trailing `Continuation`, so it lines up with a suspend call. Whether `O7.e` actually reaches that interface still needs a look.

Tests should pin three cases: a missing or non-callable member with `optional` returns `T2_2.t`; without `optional` it throws with the exact message; a real callable receives `thisArg` and the arguments.